The login screen's code is hard to read in a few places. The field that holds the "get verification code" button is named `getCode`. That reads like a method call, so lines such as `getCode.setEnabled(false)` are confusing when someone tries to follow the send-code and countdown logic. The forgot-password link also refers to its target activity by a long fully qualified class name. The request is to clean up these names so the send-code flow reads plainly. Behaviour must stay exactly the same. This is part of a wider pass that gives vague local names clearer ones across the app.

In `LoginActivity`, the `TextView` bound to `R.id.btn_get_code` is stored in a field called `getCode`. It is used in several places. The click listener calls `requestCode()`. `requestCode` disables it before `authRepository.sendCode(mobile)` runs and enables it again when the result is null or false. The `CountDownTimer` updates its text and colour in `onTick`, and `onFinish` puts back the "获取验证码" label and the accent colour. Because the name looks like a getter, each of these calls reads as if a method result is being changed, which makes the guarding against duplicate taps harder to follow. Separately, the forgot-password listener builds its `Intent` with `com.example.caiyi.ui.login.ForgotPasswordVerifyActivity.class`. That noise is out of place next to the other short references.

I'll rename the field to `codeButton`. It says what the widget is and matches the `btn_get_code` id. I considered `getCodeButton`, but that still starts with "get". Renaming the view id is a layout change that touches XML for no gain, so I'll leave the id as it is. For the intent, I'll use the simple name `ForgotPasswordVerifyActivity`. The qualified name suggests that class is in the same `ui.login` package as this activity, but I still need to confirm that, or add an import, so the code compiles. I also need to check that nothing else, such as a lifecycle method that cancels the timer, still refers to `getCode`. The compiler will catch any leftover use.

There is no logic change. The null check on `success` stays as it is. The button is still disabled before the request and enabled again only on failure or in `onFinish`. The timer still runs for 60000 ms in 1000 ms ticks. The same cleanup is happening elsewhere: `onCreate(Bundle s)` in `VideoDetailActivity` becomes `savedInstanceState`, `fallback` in `ProfileRepository.getUserProfile` becomes `profile`, and `d` in `VideoInteractionRepository.parseDetail` becomes `detail`. I'll keep this file consistent with that pass.

Since this is a rename, the main checks are that it compiles and that behaviour is unchanged. A useful UI or Robolectric test would pin down the button's life cycle. Tapping it disables it. A failed or null send enables it again immediately. A successful send keeps it disabled while the text shows the seconds remaining, and then restores the original label and colour when the countdown ends. Another test should confirm that the forgot-password tap still starts `ForgotPasswordVerifyActivity`.